The movies app's home-fragment test reaches into LocalScreenActivityTest to seed its fake media store. This couples two unrelated test classes and forces the rows field to be public. Each test should own its setup, and the TestCast imports should sit in normal import order.

Right now LocalScreenActivityTest.Media exposes a public static MatrixCursor rows. OneMainFragmentTest, in a different package, imports that test class, replaces rows with a fresh cursor in setUp and registers the provider itself. It then adds a row for the cast video partway through its test and grants storage permissions by hand. One test class is leaning on another's internals, so a change to the screen test's provider can quietly break the fragment test. I'm moving the fragment test onto a media(...) helper from its own TestUi, written out before start(). That lets me drop the public modifier and make rows package-private, since the LocalScreenActivityTest package is the only place still meant to use it.

The TestCast import also sits above the static imports in several test files. I'm moving it down into the regular import block, which is cosmetic. What needs pinning down is that the fragment test still finds the cached trip.mp4 when LocalScreenActivity lists local media. It should also still record the cast in history. I need to check that nothing else in other packages still assigns Media.rows, and that TestUi.media probably handles provider registration and any permissions the test no longer grants itself.